Showing points of interest on the map works, but the activity manages it per type. It reads which POI types are switched on, creates a cluster presenter for each, feeds each one the camera bounds and zoom, and disables presenters for types that were turned off. This bookkeeping sits inside an already large activity. The map screen should hand all POI cluster work to one place that owns it. The activity should only report the visible area and zoom and ask for a refresh. The markers the user sees should not change.

Today the camera-refresh method in Maps does all the work itself when a map exists. It builds a PoiTypePreferences and takes the list of enabled types, converts the visible LatLngBounds into a LatLngBounds2, and reads the zoom. It then loops over the enabled types, lazily creating a MarkerClusterPresenter per type, kept in an EnumMap. It enables each presenter and pushes it the camera. A second loop disables every stored presenter whose type is no longer on. That is the part I want out of the activity. The same policy would otherwise have to be repeated anywhere else that shows clusters, and the per-type loops need the preference class, the presenter class and EnumMap just to work.

I'm replacing the map field with a single MapClusterController field. It is created lazily on the first refresh, the same way presenters were created on demand, and only after the googleMap null check, because the controller needs the map. It takes what the presenters took: the activity, loggingRepository, tokenManager, a new ApiConfig, poiController and googleMap. It also takes the app's analyticsManager. That fits the PoiTypePreferences note that each known type's on/off state is reported as a user property from the controller. The refresh then becomes two calls: setCameraState with the LatLngBounds2 and zoom, then refreshClusters. I chose one controller over keeping the per-type map and only moving the loops elsewhere, because the type list, enable and disable, and analytics all belong together.

The imports for EnumMap, MarkerClusterPresenter and PoiTypePreferences become unused in this file. Map and List imports stay, and I'll check whether other code still uses them. Edge cases need checking. The controller must still disable clusters for types switched off between refreshes. It must not report analytics on every camera move, which is probably a concern given how often this runs. A new ApiConfig is still built on each creation, but creation now happens once. Any other code that reached into poiPresenters, for example for cleanup in lifecycle methods, needs a look.

Tests should pin down three things. Toggling a type off hides its clusters on the next refresh. Toggling it back on shows them with the current bounds and zoom. Repeated refreshes reuse one controller rather than rebuilding presenters.